On the daily nutrition page, the top pie chart is not showing the same data family as the top label list beside it. It should show ring data that matches the top labels, so the upper section reads consistently and each new emission refreshes the chart correctly.

The page collects four flows as state during composition. The top labels come from getSnItemsFlow. The bottom pair comes from getNutriItemsFlow and getRingItemsFlow. The top pie is the one that breaks the pattern: it reads getTopPieItemsFlow instead of an SN ring flow. The comment says a new emission from any of the four flows recomposes the page, so the pie updates on that other flow's schedule and shows its data. As a result the top pie and the top labels can disagree.

My fix is to point topPieState at getSnRingItemsFlow on the view model. That mirrors the bottom Nutri/Ring pairing and needs no change to how topPieState is consumed. I assume getSnRingItemsFlow emits the same item type the pie renderer expects, and I still need to check that. I also need to see whether getTopPieItemsFlow is used anywhere else or is now dead. A test should check that an emission on the SN ring flow changes the top pie and that it matches the SN labels.